The ad SDK is partway through a rename. The tracker and ad-object methods now carry new names, but AdPlacement still calls the old ones: the info logging, the event reporting, reading the ad's info, and tagging an ad with its placement before showing. AdPlacement needs to follow the new names so the project builds again. How it behaves must not change.

In getAdInfo, AdPlacement logs a request first. It then looks up a valid loader through LoaderManager and logs the result with a found/not-found flag. When an ad exists, it returns that ad's info. reportEvent forwards an event name to the tracker, always with the constant 7. The show path stamps the placement id onto the loaded ad, shows it, and then removes the loader from the manager. All of these calls go through AdEventTracker and ad-object methods that are being renamed. The loaders elsewhere are being renamed in the same sweep: getMode becomes getAd, stopLoading becomes destroy5, mUUID becomes sessionId. So the fix here is to point each call at its new name, using trackRequest, trackResult, trackEvent, getOptAdInfo and setRequestTag.

I'm not touching the logic. Arguments, ordering, the null checks on the loader and its ad, and the null return all stay exactly as they are. I still need to confirm that the new tracker methods keep the same parameter order. I also need to check that setRequestTag really stores the placement id, because the name suggests a wider meaning. One concern is that getAd on the loader interface now means "mode", and that could collide with BannerNativeLoader.getAd(), which returns the ad. That needs a look. A test should confirm that getAdInfo still logs one request and one result with the correct boolean, and that it returns null when nothing is cached.